ConnectionInfo does not carry the secure board's header flags (the SRED and no-BIN-whitelist bits), its serial, or the software module versions it reports. Code that receives board connection details needs these to decide card handling and to show or check module versions.

ConnectionInfo already holds the connection type, payment key type, CPU id, model number and the board id in sbId. It has nowhere to put the header flags or the per-module version list that the board reports. I will store the flags as a plain int rather than a set of CardInterface values. That way unknown bits survive, and callers can test them against CardInterface.value. The software versions go in as a List of ItemSplit, fully qualified so no import is needed. For the serial, I will not add a second field. A getBoardSn accessor returning sbId keeps one source of truth.

Edge cases: flags default to 0, and softwareVersions stays null until something sets it, so readers must handle null. The code that parses the board's connection response probably needs to call the new setters, and that still needs a look. A test should pin down that the flags and versions round-trip through their setters, that getBoardSn equals the stored sbId, and that the defaults are 0 and null.